The fullscreen audio player's setup on a ComposeView still takes the old AudioViewModel, while the player composable itself already runs on AudioViewModel2. Screens moving to the media2-based view model cannot host the fullscreen player. Setup should accept AudioViewModel2, just as the mini player does.

Right now initializeFullScreenAudioPlayer takes an AudioViewModel. It observes isVisible() to drive an AnimatedVisibility, and its content is an instance of FullscreenAudioPlayerInitializeFullScreenAudioPlayerClosure1x3. That closure class itself implements the composable AnimatedVisibilityScope.() -> Unit type. Meanwhile FullscreenAudioPlayer already takes AudioViewModel2, so the types do not line up. I am switching the parameter to AudioViewModel2, as I am also doing for initializeMiniAudioPlayer. I still need to check that AudioViewModel2 exposes isVisible() as LiveData so that observeAsState keeps working.

The closure class is moving to AudioViewModel2 too. It is also dropping its supertype and exposing a plain @Composable operator invoke that takes the scope, instead of overriding. Extending a composable function type from a class is awkward. So rather than keep that, I am passing a lambda that builds the closure and calls it with this. The enter and exit slide animations stay the same. Callers that pass the old view model now need updating, and a UI test should check that the player slides in when visibility turns true.